When an address is requested on the home screen before its view model exists, the pending address id is stored in a field shared by every instance of the fragment. A stale or foreign id can then leak into another instance. Each home screen should remember only the address it was asked to show.

Right now `pendingAddressId` sits in HomeFragment's companion object, so it is effectively a static shared across all instances. When the address-setting path runs and `viewModel` is still null, it writes the id there, and `onRootInflated` later applies it. If two instances coexist, or one is recreated, one fragment can pick up an id meant for another. A value left over from an earlier instance could also be applied after it has stopped being relevant. The value is per-screen state, so it belongs on the instance next to `addressId`.

I'll move the declaration into the class with the same -1L default and update the comment that refers to "the companion field". I should probably check that `onRootInflated` still resets the field to -1 after applying it. A test should create two fragments, set an address on one before inflation, and check that the other does not pick it up.